The home scan features enum now exists under a new name, but the handler that routes to the Bluetooth or Wi‑Fi tab after an interstitial closes still stores and passes the tab under the old type. The code should use one consistent type across the tab bar and ad-close paths. Tab switching after an ad closes or fails must keep working exactly as it does now.

Today AdClosedRouteHandler keeps a `tab` field of type HomeTab, takes it in its constructor with the scope, pager, tab list and a `kind`, and hands it to BluetoothTabAfterAdCoroutine or WifiTabAfterAdCoroutine. It only does this when the state is AdLoadState.Closed or AdLoadState.Failed, and it launches on the scope it was built with through Gb.F_2.v. The click handler that builds it is moving its tab parameter and its comparisons against LENS, BLUETOOTH and WIFI to HomeItem. If this handler stays on HomeTab, the value passed in from the click path no longer fits. I am only changing the declared types of the field, the constructor parameter and the two locals. The control flow, the state checks and the launch calls stay as they are. Casting at the call site or keeping two parallel enums is worse, because the `==` checks against enum constants only work if every path uses the same enum.

The two after-ad coroutines, and anything else that builds this handler, probably also need their tab parameter moved to the new type. I still need to check them. A test should confirm that a Closed or a Failed state moves the pager to the requested Bluetooth or Wi‑Fi tab, and that any other state launches nothing.